The third argument of the public showPrivacy method is named as if it decides whether a top icon is shown. That misleads callers choosing a value. The name should say what the flag actually governs, namely whether the privacy dialog can be dismissed, without changing behaviour.

Today showPrivacy(Context, int, boolean isShowTopIcon) hands that boolean straight to the PrivacyDialog constructor as its third argument. I want to confirm in PrivacyDialog that this constructor parameter controls cancelability; I expect it does, which means the current name describes something the flag does not do. Callers reading the signature would pick true or false thinking about an icon when they are really choosing whether users can back out of the privacy prompt. Because the value only passes through, a rename in both the signature and the constructor call is enough. Reworking PrivacyDialog or adding a separate icon option would go past what is needed.

Java arguments are positional, so existing callers keep compiling and behave the same. Still, I should check each call site to see whether the value it passes was chosen with the icon meaning in mind. When agreement is already stored, the early path skips the dialog and reports 1018, so the flag has no effect there. A test should show that the dialog's dismissability follows the flag in both states, and that the stored-agreement path still reports 1018 without showing anything.